The shared video-player and cast helpers were reorganized, and the Chromecast expanded-controls screen still uses the old names. It references the old cast button controller, the old setter that tells the video player whether expanded controls are visible, and Java-style getters on the launch request and player data. As a result it no longer builds against the current common UI and player APIs. The screen should compile against the reorganized APIs and behave exactly as before: same button bindings, same visibility flag handling on ready and on stop, and same choice of player for each content type.

The activity extends ExpandedControllerActivity and does three things that touch shared code. When CloudPathManager reports ready, it tells the video player that expanded controls are up, and in onStop it clears that flag, but only if isReady2() is true. In onCreateOptionsMenu it binds a cast button UI controller to each of the first three controller button image views before inflating the menu and wiring the media route button. When the user goes back to the phone player, buildLaunchRequest maps PlayerData to a PlayerInputVideo. Live content gives null. VOD uses the event ID, and FER and SLE both use the pid.

The cause is a rename and move in the shared modules, not a behaviour bug. The per-button controller now lives in com.cylara.commonui.ui.videoplayer.helper under a name that describes what it does, which is toggling cast button visibility. The player's setter is now setExpandedControlsOpen. The player data types and the launch request apparently expose Kotlin properties now, so eventID, pid and videoId should be read as properties and not through getX() calls. The import of the logger in a related file also moves to a new package, which shows that this refactor spans several files. So this screen only needs to follow the new names.

I could keep the old names alive with a typealias or a deprecated forwarding setter so this activity does not need to change. I'd rather not. That would leave two spellings of the same concept in the codebase, and the new names are clearer at the call sites. The edits here are mechanical, so I'll update the call sites directly and also fix the inline comment that names the controller class, so the comment doesn't point readers at a type that no longer exists.

Nothing about ordering or guards should move. The setExpandedControlsOpen(true) call stays inside the isReady observer branch, because the video player isn't requested before the manager is ready. The onStop path keeps its isReady2() check before setExpandedControlsOpen(false). buildLaunchRequest keeps its exhaustive when over the four PlayerData subtypes. Live still returns null, so no activity is started, and a missing playerData still skips the launch. The three bindings still target button slots 0, 1 and 2, and the menu inflation and CastButtonFactory setup stay the same. I still need to confirm that the new controller's constructor takes the ImageView the way the old one did. I also need to check that the property names match exactly, eventID with that casing and pid, because a wrong guess here is a compile error, not a silent bug.

Other callers of the old controller, the old setter, or the old logger package probably exist elsewhere and need the same treatment. I'll search the project for setExpandedControlsShowing, the old controller import, and com.cylara.logic.utils.Logger, so that nothing still points at the removed names.

Tests should pin down behaviour that must survive the rename. The expanded-controls flag should become true only after the manager reports ready. It should become false on stop only when isReady2() holds. buildLaunchRequest should return null for live, PlayerInputVideoDefault with the event ID for VOD, and PlayerInputVideoRecord with the pid for FER and SLE. It would also help to check that each of the three button slots gets a visibility controller bound through the UIMediaController.